Creating a temporary door password in AddPasswordActivity sends only a start time, so the password has no end time. Users should have to pick an end time later than the start time. The server should store it, so the password expires when intended.

Today add() checks only tv_start_time through access("请选择开始时间"). It then builds the request from houseId and the start text with ":00" appended, because the picker shows only minutes. The end field tv_end_time is never read. Whatever the user picks there is dropped, and the password gets no expiry. I'll check tv_end_time the same way, returning on a null from access with "请选择结束时间". I'll also compare end_time with start_time and stop with a toast when the end is not later than the start. I'm assuming those fields hold the picked values, which I still need to confirm against the picker callbacks. Then I'll send "endTime" in the same "HH:mm:00" form as the start.

The test should tap add with only a start time and expect the end-time toast. It should then pick a later end time and confirm the password is created. Finally it should fetch the stored password from the server and check that its endTime matches the shown text plus ":00". Other places that call openAccessPassword directly probably need an endTime too.